The conversation history screen needs to be brought in line with the rest of the app's translation and audio code, and its tap-to-replay is wrong. Tapping a record should speak that record's translated text in the language it was translated into. Today it hands the synthesizer the wrong record field as text, and takes the language from the translation text instead of the stored language. The screen also still relies on the old presenter, audio processor, time formatter and home-grown reactive wrappers that other screens no longer use. Playback should be correct, and the screen should keep building.

Right now the activity builds a TranslateDiyPresenter and lazily creates an AudioDataProcessor. It formats the title time with TimeUtils.millis2String from the first record's date. On a click it fills a BleConnectConfig and passes data[i].translation to fetchAccessToken1, with selectedLanguage set to data[i].trans. On a long click it enqueues the original audio through an Observable chain whose calls are named `b`, which makes it unclear which thread the work runs on or whether anything subscribes.

The other screens now use SpeechTranslator, and its fetchAccessToken1 synthesizes the text in the bean's target language and hands back the PCM chunks plus Opus packets. SpeechTranslator.requestTranslation writes the translated text into record.trans. So replay has to pass data[i].trans as the text. The language then has to come from the field the record keeps it in, which is probably remark; I still need to check where records get filled to confirm that. The presenter, processor and date formatter become SpeechTranslator, AudioPipe and DateUtils.format, to match.

For the enqueue I use io.reactivex directly, with subscribeOn(Schedulers.io()) and then subscribe(), rather than keeping the `b` wrapper calls. TickScheduler has already moved to plain RxJava with Schedulers.io and the Android main-thread scheduler, so this screen should follow it rather than depend on wrappers that are going away. The emitter never emits or completes. That is acceptable here because the only point is to run processor.enqueue off the main thread.

Edge cases: fetchAccessToken1 returns early on null or empty text, so an old record with no translation plays nothing instead of failing. The click handler's try/catch still swallows errors, for example from a bad index. An empty history group still throws on talkHisList[0] and ends up in finish(). A test should check that a click passes the record's trans as the text and remark as selectedLanguage. It should also check that a long click enqueues the record's original on a background thread, and that the title uses DateUtils.format of the first record's date.